The equipment step of the job-bank form misbehaves when no saved answers exist. If the stored step collection is missing or empty, the equipment list never appears, or the screen crashes, and the loading animation may keep running. The list should always show with nothing checked, and the animation should stop once the catalog request returns. A second problem: after a rotation or other state save, the checkboxes revert to the originally loaded selection and drop the user's recent changes. The user's current ticks should survive a restore.

Right now the step callback `onColeccionSuccess` only does real work when `coleccionStep` and its `get_listaStep()` are both non-null. It then reads `get(0)` unconditionally, so an empty list throws. `obtenerCatalogoEquipos()` is called only inside that branch. So when nothing is stored, the catalog never loads, the list stays blank, and `setAnimationReproduction(false)` never runs. Even when the catalog does load, its callback dereferences `_adStepOtrosEstudiosBolsaTrabajo.get_solEquipos()` without a null check. That breaks if the step object was never built, or if it has no equipment string. The catalog callback also stops the animation only when `coleccionCatalogo` is non-null, which means a null catalog leaves the spinner going.

The restore bug comes from `onSaveInstanceState`. It calls `setEquipos(_listaEquipos)` every time. But `_listaEquipos` is only assigned in the catalog callback from the stored `get_solEquipos()`, so it holds the selection as it was loaded, not as it is now. The new comment I'm adding says checkbox changes already copy the selection into the step object, and that agrees with the symptom. If it holds, the save overwrites the user's live selection with the stale string before parceling, and the existing comment is wrong about what the call does. I still need to check the checkbox listener to confirm it writes into the step object.

My fix keeps the save path from overwriting. I'll call `setEquipos` only when `_adStepOtrosEstudiosBolsaTrabajo` is null, so that `putParcelable` does not store null. This relies on `setEquipos` creating the step object when it is missing, which seems likely but needs a look. I won't remove the call entirely, because that would leave a null parcelable whenever nothing was loaded yet. On the load side, I'll guard `get(0)` with an `isEmpty()` check. After the step handling, if the step object is still null, I'll set both equipment and packages to empty strings, so the state matches a fresh start. Then I'll call `obtenerCatalogoEquipos()` unconditionally and keep it after the fields are set, since the catalog callback reads `get_solEquipos` to preselect. In the catalog callback I'll fall back to an empty string when the step object or its equipment value is null. I'll also move `setAnimationReproduction(false)` outside the null check so the animation always stops.

There are two edge cases. First, `"".split(",")` gives a single empty element. It is passed as the checkbox list, and probably matches no catalog id, so nothing is preselected. Second, the empty-default block runs after the non-null branch too. If the first element is not the expected type and no object gets built, it still produces empty selections, which is the intended outcome. The `_listaEquipos` used in the guarded save call may be null if the catalog never loaded. Because the load path now always seeds the step object, that branch should rarely run.

Tests should cover several cases. The step collection is null, or has an empty list: the catalog loads, nothing is checked, and there is no crash. A null catalog result still stops the animation. If the user ticks a box and then state is saved and restored, the parceled step object keeps the new tick rather than the original loaded list.